The adapter that adds a header and footer around another RecyclerView adapter does not behave as a RecyclerView adapter should. Its overrides and calls use short single-letter names (a, b, c, d) instead of the standard adapter, observer, span-lookup and layout-param names, so it does not plug into RecyclerView and is impossible to read. Moves in the wrapped list are also reported wrongly when a header is present: the destination is not shifted below the header. The adapter should work with the standard API, and the positions it reports should account for the header.

Right now every override in HeaderFooterAdapter uses a single-letter name: a() for the item count, a(int) for the view type, a(ViewGroup, int) for holder creation, a(ViewHolder, int) for binding, and a and b for observer registration. The anonymous AdapterDataObserver uses a, a(int,int), b, c and a(int,int,int) for its callbacks, and the span lookup uses a(int) on GridLayoutManager.SpanSizeLookup. The notify calls are c(), a, c, d and b as well. Why they have these names is unclear. What matters is that they do not line up with the names RecyclerView.Adapter, AdapterDataObserver, SpanSizeLookup and StaggeredGridLayoutManager.LayoutParams expose. So I can't count on any of this code being called by RecyclerView, and a reader can't tell which a() is meant.

The fix is to give every method its standard name and keep the bodies. getItemCount adds one for a header and one for a footer. getItemViewType returns HEADER_VIEW_TYPE at position 0 when there is a header, and FOOTER_VIEW_TYPE at getItemCount() - 1 when there is a footer. Anything else goes to the wrapped adapter, shifted down by one when there is a header. onBindViewHolder does nothing for header and footer and otherwise passes the shifted position on. The observer callbacks become onChanged, onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved, forwarding to notifyDataSetChanged, notifyItemRangeChanged, notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemMoved. setSpanSizeLookup with getSpanSize and getSpanCount, plus setFullSpan on the staggered params, cover the layout code. The Javadoc mentions b() and gridManager.c(), so it needs the real names too.

Renaming alone does not fix the move bug. The current move callback adds headerOffset to fromPosition but passes toPosition unchanged. With a header, a wrapped move from 1 to 3 is reported as 2 to 3, which names the wrong destination row. Both ends are wrapped-adapter positions, so both need the same offset. I'll add headerOffset to toPosition as well. The itemCount argument is still ignored, because notifyItemMoved moves a single item. That matches what the code already does.

This class depends on RecyclerViewAdapterWrapper, whose delegating overrides use the same short names. The super calls here only resolve if that class switches to onCreateViewHolder, onBindViewHolder, getItemViewType, getItemCount, getItemId, the recycle and attach/detach callbacks, and onAttachedToRecyclerView at the same time. LoadingAdapter subclasses the same wrapper and has its own observer with the same names, so it has to change too. It has no header, so its callbacks forward positions unchanged. Anything else that calls these methods by their short names probably needs the same pass.

Some edge cases. Without a header, headerOffset is 0 and every forwarded position passes through unchanged. setHeaderView calls notifyDataSetChanged on the wrapped adapter. That only reaches this adapter's observers through dataObserver, which is registered on the wrapped adapter only after someone registers an observer, so a header set before attach changes nothing until then. Registering also registers dataObserver on the wrapped adapter, and unregistering removes it. The layout manager is still captured once in onAttachedToRecyclerView, and the span lookup is still set there.

A Robolectric test should pin down two things. First, with a header and five wrapped items, getItemCount is six, the holder at position 0 wraps the header view itself, and binding position 3 binds wrapped position 2 and nothing for the header. Second, with an observer registered on the outer adapter, an insert at wrapped position 5 comes out as "inserted 6 1", and a wrapped move from 1 to 3 comes out as "moved 2 4". That last check is the one that catches the unshifted destination.